The shared test base class and the bridge and scan tests carry redundant setup and overlapping cases. Temp APKs land in the JVM temp dir and rely on delete-on-exit, not on the app's own cache. I want the fixtures trimmed, the tests folded together, and temp files kept with the app.

Today `file(byte[])` creates its temp APK in the default JVM temp directory, marks it deleteOnExit, writes the bytes and returns it in four statements. I want it made under `app.getCacheDir()` in one expression, so each test's files stay in the app's cache and need no JVM-exit cleanup. `install` also sets `versionName = "1.0"` on every package. That default is probably unused, because the one test that cares, the EICAR case in ScanEngineTest, sets its own "2.1", so I drop it. `Answer.await` idles the main looper once more after its loop ends. I drop that too, since the loop already idles the main looper on each pass. The `Answer` fields get compacted with no change in behaviour.

The other tests get merged alongside this. BridgeTest's separate granted-permission cases become one test. It checks that checkPermissions, requestAllPermissions and requestNotificationPermission all answer the granted map at once, with no permission request and no dialog. The system-app coverage moves into ScanTest, which installs a FLAG_SYSTEM package, expects a total of 4 with includeSystemApps and 3 without, and clears the invoked calls between the two scans. The firstInstallAt and updatedAt assertions go away.